Command timeouts in the JNI comm service's timeout checker are inconsistent. A timeout registered for a new command is kept in seconds, but a refreshed timeout is kept in milliseconds. So commands either time out far too early or far too late. Timeouts should behave the same for newly added and refreshed items.

In CommTimeoutChecker, addItem stores the caller's timeout in CheckItem.timeout as given, in seconds. refreshTimeoutValue stores newValue multiplied by 1000. The class comment says run multiplies the elapsed check count by ONE_SECOND on only one side of the comparison, so the check works in milliseconds. A freshly added item therefore holds a value about a thousand times too small, and probably expires almost at once. A refreshed item holds the right value.

The smallest consistent fix is to make addItem convert too, storing timeout * ONE_SECOND, so both entry points hold milliseconds. I am choosing this over changing run or refreshTimeoutValue, because those two already agree. I'll update the class comment to describe the new invariant. I should check that ONE_SECOND is 1000 and that the product can't overflow an int for realistic timeouts. A test should register an item with a small timeout and confirm it is not reported before that many seconds pass. The test should also confirm that add and refresh with the same value expire at the same time.